The singleton classes that hold the update-screen button lambdas type their fields and getters with the project's own ComposeFunction3 interface rather than Kotlin's standard function type. That puts a project-only type in front of every caller. It also forces the shared lambda holder to implement a mix of custom and standard interfaces. I want these lambdas exposed as plain Kotlin function types, the same way the other screens' singletons should be, so callers can hand them to anything that expects an ordinary three-argument function. I also want the custom wrapper interfaces to stop leaking through the UI classes.

Right now ComposableSingletons$UpdateUiKt keeps five static fields: the ru_auto undo and ok buttons, plus the update check, now and allow buttons. The static block fills each one, and a plain getter returns it. All five fields and their getters are declared as ComposeFunction3. ComposableLambdaHolder currently implements ComposableLambda, ComposeFunction2, ComposeFunction3 and the standard Function4. The custom interfaces only add a project-specific name on top of what the standard types already describe.

My plan is to switch the holder to implement kotlin.jvm.functions Function2, Function3 and Function4 directly, and to retype every field and getter in the singleton classes to match. In this file that means importing Function3, dropping the ComposeFunction3 import, and changing the five field types and five getter return types. The static block can stay as it is, because the values it stores are still holder instances, and the holder will now satisfy Function3. I could keep ComposeFunction3 as a sub-interface of Function3, but that keeps the extra type around for no gain. I use the raw Function3 type to match the holder's raw declaration and the file's existing style.

The same edit is needed in the VpnScreen, PurchaseUi, AboutScreen and SettingsScreen singletons, with Function2 used where the lambda is unscoped. Any remaining users of ComposeFunction2 and ComposeFunction3 elsewhere still need a look before those interfaces can be deleted. A test should check that each getter returns a non-null object that is a Function3. It should also check that invoking it with a scope, a composer and a change flag still renders the expected string resource. That shows the holder's invoke path works the same as before.